The city screen (Gorod) keeps all of its localized UI strings in fields named q1 through q8. These cover the test-race toast, the race, office, bank, shop and house labels, the "please authorize" prompt, and the timeout message. The names say nothing about what each one holds, so every read of the draw code or the toast calls means matching numbers against the language setup block. The same pattern shows up in other screens. I'd like these fields to have descriptive names that say their purpose, with no change to which text is shown, when, or where.

Right now Gorod declares eight String fields, q1 through q8, and assigns them once in the setup branch that depends on the language. The Russian branch sets them to phrases like "Тестовая гонка", "Гонки" and "Офис". The other branch sets the English equivalents, including the odd leading spaces in " Race" and "  Shop". After that the fields are only read. q2, q4, q5, q6 and q7 are drawn with font in render next to the flag, office, bank, shop and house sprites. q8 is toasted when ogidanie passes 250 and the player is pulled out of the race. q3 is toasted when getSignGoogle() is not 1 before voitiGoogle() is called. q1 is toasted on the offline path before setScreen(game.gonki).

The problem is readability, not behaviour. A line like font.draw(spriteBatch, q5, 594, 286) only makes sense once you scroll up and see that q5 is "Банк"/"Bank". The touch handler has two nearly identical blocks, for ZadatKM(402) and ZadatKM(1000). Both use q1 and q3, and it is easy to swap them when editing. Nearby screens use the same numbered-string habit: Help with q30–q34, Gonki with q1/q4/q5, Video with qq/qq1/qq2. I'm renaming those too so the convention goes away across the project, not just in one file.

I'm naming each field by its role, not its literal text, since the value depends on language. The names are testRaceText, raceLabel, authorizeText, officeLabel, bankLabel, shopLabel, houseLabel and timeoutText. I use "Label" for strings drawn next to a building and "Text" for full sentences that go to toast. One alternative would be to pull everything into a resource bundle or libGDX I18NBundle. That is a bigger structural change that touches asset loading and the images/imagesrus texture split, which lives in the same branch. It's out of scope for a rename. Another option would be to fold the strings into a map keyed by name, but that trades compile-time checking for string keys. Plain fields with good names keep things simple.

The assigned values must stay byte-for-byte identical, including the leading spaces in " Race" and "  Shop". Those probably compensate for text position at the fixed draw coordinates (580, 341 and 831, 83). Trimming them would shift what appears on screen. The parentheses around the literals are redundant, but I'll leave them so the edit stays a pure rename. The fields are package-private, so I still need to check whether any other class in the package reads Gorod.q1 and friends directly. A compile will catch that. The same holds for the other screens' renamed fields. Wherever a field is assigned in both language branches, both assignments have to be renamed.

Other files change in the same spirit. In Help the five hints become jobHint, thingsHint, raceHint, moneyHint and homeHint. In Gonki the test label and the time prefix/suffix used in the live timer and the results panel are renamed. In Video the total label and the singular and plural view suffixes are renamed. Each is a mechanical rename of declaration, assignments and reads.

There's no logic to test as such. What matters is that the project compiles with no remaining references to the old names, and that each screen shows exactly the same strings in both language modes. A reasonable check is to open the city screen in each language and confirm the five building labels. Then trigger the unauthenticated race tap to see the authorize toast, and the offline race tap to see the test-race toast. The timeout toast after the wait counter passes 250 is worth confirming as well.